The group live room test does not open the room the way a student does. It copies the entry's steps by hand: it fills in the room model, including a student id that is set separately from the id the room was opened for, and then starts the room page directly. So it can pass while the real path from the study centre, through the entry page, leaves the room not knowing who the student is, which would break sign-in, hand-up and link-mic. The room should treat the student it was opened for as "this student", and the test should reach the room through the real study-centre and entry path.

Today `enterRoom` starts the logged-in app and grants camera and microphone. It then does what `TransferActPresenter` does, by hand. It sets course C3001, lesson D3001, `soldaDorId` and `studentId` (both S10001) and course type "1" on `RoomModel`. It calls `requestLiveInfo` and stores the result as the room info, asserts through `liveStatus` that the assistant room is live, and logs into the assistant room through `GroupPlaybackEntryTest.loginAssistantRoom`. Only then does it start `NewLiveGroupLiveActivity` with a bare intent. Every step is a copy of the entry, so if the entry drifts, the room test does not notice.

The copy hides a real gap. `RoomModel` keeps `studentId` and `soldaDorId` as two fields. `isHandsUpNow` and `isSelfLinkMic` compare against `studentId`, and `getStudentId` returns it. The test sets both fields to S10001, so the two ids always agree. The real entry probably only fills the id the room was opened for (the study centre's gsId), so `studentId` would probably stay empty there. The room would then never recognise its own student. That matters most for the sign call's `axgStudentId` and for the hand-up and link-mic checks.

I'd rather fix the model than keep two ids in step. Setting `studentId` at the entry too would still leave two sources that can disagree. So I drop the `studentId` field and its setter, and make `getStudentId` return `soldaDorId`, with a note that the servers' `axgStudentId` is the gsId. `isHandsUpNow` and `isSelfLinkMic` then compare `handsupUserId` and the link-mic student against `soldaDorId`. Any caller of `setStudentId` has to move to `setSoldaDorId`. `InteractionSignalRulesTest` is one such caller. The rest of the project still needs a search for other callers.

For the test I reuse the helpers in `GroupLiveEntryRoutingTest`, not a second copy of the entry. `openLesson` sends what the study centre's lesson list sends, with gsId S10001. `route` starts `TransferActivity`, waits until the target page has started or the entry is finishing, and then opens the target. Both are private now and need to become public. `enterRoom` then grants camera, microphone and both storage permissions, since the entry page probably asks for storage as well. It calls `openLesson("C3003", "D3003", false, "1", "")` for a big-class lesson on now, and returns `route(NewLiveGroupLiveActivity.class)`. I should confirm that the test backend serves C3003/D3003 as a live big-class lesson, so that the entry routes to the group room and not to playback or another page. Once this is done, the unused imports go away: the service callbacks and entities, `Intent`, `AtomicReference`, `GroupPlaybackEntryTest`, `assertNull` and `assertNotNull`.

One edge case: `route` opens the target even when the entry finished without starting it. A wrong route would then surface later as a room that misbehaves, not as a clear failure at entry. The following assertions in the room tests should still catch it, since the sign card and chat depend on a properly entered room. I also update the class comment to say the student enters from the study centre through the entry page.

The sign-in test should pin down the outcome that matters. The `/user/live/sign` call must carry `axgStudentId` S10001, which now comes only from the gsId the lesson was opened for, and `diyLessonId` D3003. The signed panel must show while the not-signed panel is gone. The later hand-up tests in the class should keep passing through this path too. That shows hand-up and the room's recognition of its own student work with the single id.